Paddle's draw logic compares the game state against bare numbers (4 and 0). A reader cannot tell which states these mean, and the values could silently drift from PlayScreen's own definitions. The checks should refer to the named play-screen states, with drawing behaviour left exactly as it is.

Right now Paddle.draw reads game.getState() and adds game.scroll to y only when the state is 4. It draws the hint image 3 below the paddle only when the player isn't touching and the state is 0. PlayScreen already names these values as STATE_CLEAR and STATE_PLAY, but it declares them private, so Paddle repeats the literals. Ball and Sprite do the same with 3 and 2. I'll drop private from the state constants so they are package-visible and use them in all three classes. That needs Paddle to sit in the same package as PlayScreen, which I still need to confirm. I'd rather do that than copy the constants into each class or add an accessor, because there should be one definition.

The values are unchanged, so rendering should be identical. A test could step the state to clear and check that the paddle is offset by scroll. It could then check that the hint appears only in the play state while untouched.